In the login API class, several local variables have names that say nothing about what they hold. There is `pa` for the password-change flag, `A` for the user-agent suffix, and `leadingwd` for the value sent as the auth token. Anyone reading or reviewing the login and auth-token request code has to trace each one back to its assignment to understand it. I'd like these locals renamed so each name says what the value is. Behaviour must not change at all: the same request parameters, values and user-agent handling. This is purely a readability cleanup.

The login request builder sets a string `pa` to empty. It then sets `pa` to "ACTIVE" when `sNewPassword` is non-empty, and passes it as `is_with_password_change`. The same method holds the literal "/SateraitoSecurityBrowser" in a variable `A` and appends it to `sUserAgent` unless the user agent already ends with it. Further down, the method that builds the auth POST map stores an AES-encrypted, Base64-encoded string in `leadingwd` and puts it under the `authtoken` key. None of these names tells a reader what the value means. `leadingwd` is unclear and does not match the key it ends up under.

I'll rename them to `withPasswordChange`, `browserSuffix` and `authToken`. Each name mirrors either the parameter it feeds or the role it plays. That ties it visibly to `is_with_password_change`, the user-agent check, and the `authtoken` key. I'm not going to restructure anything, such as inlining the constant or folding the password flag into a conditional expression. Keeping the change a pure rename makes it trivially reviewable and removes any chance of altering request contents. The redundant `"ACTIVE".toString()` stays as is for the same reason.

These are all method locals, so nothing outside these methods can refer to them. The only things to check are that every use within each method is updated and that no new name collides with an existing local or field in scope. `authToken` differs from the map key string "authtoken" only by case, and that key is a literal, so there is no conflict. The declaration line that also holds `userid`, `key`, `compare` and `uaHashValue` changes only in its first name.

For verification, the compiler catches any missed reference. A useful test captures the parameter maps for two cases, with an empty and a non-empty new password. It asserts that `is_with_password_change` is "" and "ACTIVE" respectively. It also asserts that the user agent gets the suffix exactly once, including when it already ends with it, and that `authtoken` carries the same encoded value as before.